The flashlight environment check has no coverage in the flash test class. When the config key `flash.environment.check.support` is on, tapping that entry from the main screen runs a dark phase and then a lit phase. Nothing verifies that a dark first frame passes the dark phase, that the lit phase flags a scene that stays dark, that the stored result and frame dumps are right, or that the screen closes by itself. Without a test, regressions in this flow would go unnoticed.

The existing tests in this class drive the rear flash and laser screens through a host harness. They control what the camera sees with `lookAt`, wait for a flags file, and read results back with `storedFlag`. The environment check is a separate entry that only shows up when `K + "flash.environment.check.support"` is set in the `CameraConfig` store. It also needs the `CameraDetectService` binding to be served. So the test has to turn the key on, start from `MainScreenTest.openMainScreen()`, and tap the entry by that key. It must restore the old map value in a finally block so other tests don't see the change.

With `lookAt(8)` the scene is dark. I expect the dark phase to pass on its first frame, so `1_dark.raw` should exist under `/sdcard/flashlight_environment_check/` and `2_dark.raw` should not. That pins down that the dark phase stops as soon as it passes rather than capturing more frames. In the lit phase the torch is on but the scene stays dark, so the shown result should be entry 3 of `environment_check_result`. The title should have switched to `bright_environment_check`, and a `5_bright.raw` dump should exist. The file names are my reading of how the flow numbers its frames; I probably need to check them against the activity code.

The stored flag for `TestType.FLASHLIGHT_ENVIRONMENT_TEST` should be 2, which matches the failure value the earlier flash test asserts. That index comes from `TestType`, not `TestItem`, so I import both `TestType` and `CameraConfig`. Finally the screen should finish on its own, so I wait on `isFinishing` and assert it.